Pausing the game while the opening splash screen runs does not stop it cleanly. The splash keeps waiting out its steps and then signals the MIDlet to move on to the menu, even though the app is paused. When the app resumes, that stopped splash should be the one to continue. Separately, the credits vanish as soon as they are drawn. They should stay on screen for a while, and holding a key should still skip them.

Right now GameCanvas.run scrolls the logo, draws the credits and calls refresh, then clears the images and always calls notifyAll on BoulderDashMIDlet.lock. Nothing in waitMillis looks at whether the screen was stopped. Its loop only ends on keyHeld or when the time runs out. So a pause mid-splash still lets the thread run to the end and wake the MIDlet's run loop, which goes on to the menu. startApp is about to change so that resuming calls current.begin() on the still-waiting loop rather than starting a second thread. A stale splash thread that notifies would then race the restarted one. The fix is to make the splash honour its active state in two places. waitMillis exits at the next 100 ms step once active is false, so a stopped splash finishes fast and does not sit through its sleeps. The final notifyAll runs only if active is still true. I'm keeping the 100 ms polling rather than interrupting the thread, because that fits how keyHeld already cuts waits short. I should still check that stop clears active and begin sets it.

The credits get no wait after their refresh, so they are cleared almost at once. I'll add a waitMillis(1500L) there, which is 15 steps that a held key or a stop can cut short. The empty catch hides any failure, so it should at least print the stack trace. A test should pause during the splash and check the menu is not reached. After resume, it should check that exactly one splash thread runs and that the menu follows.